The rendering code passes raw GL enum numbers (such as 34962 with a comment calling it GL_ARRAY_BUFFER) into GL calls, so readers have to decode the numbers by hand. These calls should spell out which GL constant they mean, so the code is readable and easy to check against the GL spec.

In ParticleEmitter the vertex and texture-coordinate buffers go to the GPU through CachedImage.uploadBuffer with the literal 34962, and only a comment says it means GL_ARRAY_BUFFER. The same habit runs through CachedImage, where uploadBuffer uses 35044 for the usage hint and the ETC1 upload uses 3553, 10241 and the like, and through Renderer's clear bits and blend toggles. I'm replacing the literals with the named fields from android.opengl.GLES20 (and ETC1 for the compressed format). I'm not defining local constants, because the platform already has the authoritative names, and a private table would just be another spot where a number could be mistyped.

The values are compile-time constants, so behaviour should stay exactly the same. The risk is a name that maps to a different number, such as confusing GL_ARRAY_BUFFER with GL_ELEMENT_ARRAY_BUFFER. Any test should confirm that uploadBuffer still gets 34962 for both particle buffers. Once the names say it, the old comment can go.